The colour picker fragment, and the other settings screens, extend a base class called `m` and override a method called `P`. These names are unclear and hide that they are an AndroidX fragment and its view-creation hook. The code should use the standard, readable fragment API so it can be understood and maintained.

ColorSelectFragment imports `androidx.fragment.app.m`, extends it, and overrides `P(LayoutInflater, ViewGroup, Bundle)`. There, it builds a row of BorderCircleView circles, each as wide as the screen width divided by the number of COLORS. Judging by its signature and body, `P` is the fragment's view-creation callback. I plan to import `androidx.fragment.app.Fragment`, extend it, and name the override `onCreateView`, so that @Override checks against the real framework method and a reader sees a normal lifecycle.

The same rename applies to SoundFragment, BackupFragment, IoAdvancedFragment, CpuFragment, CoreValuesFragment, ThermalFragment, HotplugFragment and ProfileActivity.SelectionFragment. In ThermalFragment, the field `Z` becomes `handler`, which needs every use in that class updated. Some call sites probably still refer to `m` or `P` and need a look. A build check should confirm each override compiles against Fragment and that every screen still inflates its rows as before.